The active orders list resource still calls the old cached-data property and the order provider's old cache-clearing method, which were renamed elsewhere. It should use the current names and keep the same behaviour, so that the module builds again with the other renamed callers.

In onOrderChanged, a non-active order that is still in the cached list marks the data expired. It finds that order by checking `cache?.any { it.id == order.id }`. The save step runs `orderProvider.clearCache()` and then `saveOrders` with `ACTIVE_LIST_UPDATE` inside one `database.runInTransaction`. The cached-data property is now probably called `slots`, and the clearing call is probably `reset()`. The available-items resource moves from `getCachedData()` to `slots` in the same way, so I follow that pattern here and do not add local aliases that would keep the old names alive.

The logic must not change. The null-safe `== true` check stays as it is, so an empty or missing list still never expires the data. The reset and the save stay in the same transaction, so readers never see an emptied cache without the new orders. I still need to check that `reset()` on the provider clears exactly what `clearCache()` cleared. A test should pin two things: expiry happens only when the order id is in the list, and the replace step is atomic.